In the field-impact test, the local variable holding the nearest field's bounding box is called `wells`. Nearby comments call that box "the zone", and "well" also appears in those comments as an ordinary word ("well outside it"). The code should use the same word as its comments so the ray cast toward the zone centre is easy to follow. Behaviour must stay exactly as it is.

The test takes the player's eye position and loops over candidate fields, comparing squared distances. For the nearest one it keeps the block position, the local box and the eye position in that block's frame. It then builds an origin on the centre-to-eye line, at the box's mean side length times 4.0 plus 1.0 from the centre. It clips a segment from that origin to the centre against the box with `AABB.clip` and `BlockPos.ZERO`. On a hit it sends the hit location and direction to the server. The trouble is only the name. The comments say "zone", while the variable says `wells`, which reads like a mix-up with the adverb in "well outside it". I'm renaming it to `zone` so it matches the wording already in the comments. Rewriting the comments to say "wells" would keep a confusing word, so I'm not doing that.

The rename touches the declaration, the assignment inside the loop, the centre lookup, the `getSize()` scaling and the single-element list passed to `clip`. I'll check that `zone` doesn't clash with another name in the method. Nothing about the logic changes: the null return when no field is found, the scale factor, the payload contents. Any existing test that checks the sent location and direction should pass unchanged.